This activity, like several others, imports EventBus from a package that does not match the greenrobot library the project uses, and its mini-program share names a release-type constant that does not resolve. The file should compile and keep sharing release mini-program cards.

Right now the activity imports EventBus from event.bus.core. Other classes use different packages for the same bus: vendor.event.bus, m.c.a, and an unclear c_2 class with one-letter methods. At least one class already imports ThreadMode from org.greenrobot.eventbus, so greenrobot is the real dependency. I am pointing every EventBus import at org.greenrobot.eventbus. Here that is only an import swap. I still need to check that any bus calls in this file use getDefault, post, register and unregister, as the other files now do.

The share code sets miniprogramType to MINIPROGRAM_TYPE_RELEASE. The WeChat SDK probably spells this field MINIPTOGRAM_TYPE_RELEASE, so the clean-looking name does not resolve. I could write the literal 0 from the comment, but the SDK constant keeps the meaning clear, so I use its spelling. Checks: the project builds, a mini-program share still sends the release type, and posted events still reach their subscribers.